The slider preference's summary formatter is typed as CloseConfirmationHost, an interface whose name has nothing to do with formatting slider values. Anyone reading or wiring up the preference is misled about what it expects. The formatter should have a type whose name says it formats the slider's summary, with no change in behavior.

SliderPreference keeps a public summaryFormatter field typed as unnamed.CloseConfirmationHost. It calls format on it in two places. When the user drags the slider (fromUser), it rounds the new value with MathKt.roundToInt and looks for a summary TextView through the slider's parent. When the clamped integer value differs from the stored value, it calls setSummary(formatter.format(result)). Both paths skip formatting when the formatter is null. The only thing the preference needs from this type is format(int). A name about close confirmation tells readers the wrong thing, and it probably means unrelated code could be plugged in by accident.

I'll add a dedicated SliderSummaryFormatter interface in the same package and retype the field and both local variables to it. I won't leave CloseConfirmationHost as the field type and just add comments, because the type name is the problem. Whatever assigns summaryFormatter elsewhere needs a look so it implements or supplies the new interface. Whether CloseConfirmationHost is still used for actual close confirmation also needs checking, and it should be kept if so. A test should pin down two things: a drag and a programmatic value change both produce the formatter's text in the summary, and a null formatter still leaves the summary alone.